In simple entry mode (-s), once a 27-hole round has been saved, the next round entered with no extra half should start fresh. It must be saved with only its own two halves and 18 holes, and nothing should carry over from the round before. Also, when a round cannot be written, for example because the gs folder is gone, the program must not act as if it were saved and move on. It should fail visibly and leave the data page up so the round is not lost. The GUI tests should cover both cases.

Today GolfScore.toGSFile wraps its whole body in a try that catches Exception and does nothing. If the write fails, the method returns normally and the caller carries on as if the round were on disk. GolfCourse.toGCFile has the same pattern. In the GUI, the data page's 完了 button probably calls toGSFile and then leaves the page, so a failed save looks exactly like a successful one. The user moves on and the round is gone. Making the writers throw is the root fix. I am choosing UncheckedIOException over a checked IOException because toGSFile has no throws clause and its callers, such as button handlers, are not set up for checked exceptions. PrintWriter also swallows its own errors, so after closing I check checkError and turn that into an IOException, which then gets wrapped. That way a failed flush is caught as well as a failed open.

The second concern is state that outlives a round in simple entry. The GUI object, with its setting and data panels, is reused from one round to the next. If the extra half or the hole arrays are only set when a third half is chosen, choosing なし afterwards may leave the old 27-hole shape in place. The GUI code probably needs to reset the extra half, the course list and the score grid each time a round starts, rather than only overwriting what the new choice touches. I still need to look at how InputDataPanel sizes its rows and how the saved GolfScore gets its course array.

For the test, the existing enterRound helper always gives front West and back East. I'll add an extra9 parameter that is set on the setting panel's extra9 combo, and pass "なし" in the existing call sites. The simple-entry test will first enter a round with "West" as the extra half and press next straight away. It then reads gs/202611032.gs and expects 27 hole scores. Next it enters a new round with "なし", blanks one grid cell, and saves. Besides the existing score and putt checks, it expects course to equal {"West", "East"} and holeScore.length to be 18. Both rounds share the same date and round number, so the second file replaces the first, which is what makes the check meaningful.

For the write failure, the test deletes the saved file and then the gs folder itself, and enters another round. It expects doClick on next to throw UncheckedIOException and the data page to still be visible. Deleting the folder is a simple, portable way to make FileWriter fail, with no permission tricks. The assertion on isVisible pins down that navigation does not happen before or despite the failed save. So the save has to come before the page switch.

The same change in the writers deserves matching coverage on the CLI side. Calling toGCFile into a missing directory should throw too. I also want GSDir2GolfScoreList to return null for a missing folder rather than failing on a null file list, so a listed folder that is absent can be skipped. Those belong with the other test file.